On the shop detail screen, editing a previously stored cart only changes a private copy, so those edits never reach the stored current order and the two fall out of sync. Also, when product loading fails, the spinner keeps spinning and no error is shown.

Today, when `MockupData.getCurrentOrderDetail()` is not null, its item list is copied into `mOrderItemList` with `addAll`. Every later add, remove or quantity change on the bottom sheet goes to that copy, so the stored order detail never sees it. I want `mOrderItemList` to be the stored order's list itself, so both stay in step without extra syncing. That means `mOrderItemList` must not be final. I still need to check three things. First, whether anything clears or replaces `mOrderItemList` in a way that would now also wipe the stored cart. Second, whether `getOrderItemList()` can return null. Third, whether the empty list used when there is no stored order is created at the field.

Separately, `onLoadFailed` in the `loadAllProducts` callback is empty, so a failed load leaves `progressBar` visible and gives the user no message. I will hide the progress bar and show the failure text with `Util.popupMessage`. Tests should cover two cases. A cart edited on this screen should show up in the stored order detail. A failed product load should hide the spinner and show the message.